The signaling handlers and tasks reach into MilatroClient and MilatroCall through single-letter accessors such as client.b(), client.i(), call.a(int), call.c(String) and call.j(). You can't tell from a call site whether a line sets the call status, stores a session key or reads the peer connection. The comments have started explaining what each letter means. We want these call sites to read plainly and to point at the signaling message type's current package, with no change in behaviour.

Right now CallStatusTask looks up the call with client.b().get(callId) and stores the status with call.a(code). On 200 it records the device through call.c(deviceId) and takes the peer connection from call.a(). If that peer connection is already connected, it promotes the status with call.a(1000). When call.j() holds, it submits PendingSignalsTask to client.i(). After that it sets the state with call.a(state) and gets the listener from call.b(). Overloads of a and b do unrelated jobs depending on the argument type, so the logic stays hidden. The SignalingMessage import also still points at app.call.signaling.protocol.message.

I'll switch to the descriptive members that the sibling files (CallEndHandler, CallSignalDataHandler, MakeCallTask) use for these same overloaded slots. On the client: getCallsByCallId and getExecutor. On the call: setCallStatus, setSessionKey, getPeerConnection, isDefaultCallValue, setSignalingState and getCallListener. All of them must be changed together so every call site agrees. The import moves to app.signaling.connection.message. Wrapping the old letters in helpers here would leave the ambiguity in place, so I won't do that. The order needs care. The status is still stored before the switch, which matters because the listener and PendingSignalsTask read it. The 1000 promotion still comes after the session key is set. PendingSignalsTask still goes to the executor and does not run inline.

Any other callers of the old accessors, PendingSignalsTask included, probably need the same update; I still have to check that. No test should see a difference in behaviour. Tests should confirm three things. First, a 200 status sets the session key to deviceId. Second, it becomes 1000 when the peer connection is already connected. Third, it schedules pending signals only for default calls. A non-app-to-phone call should still report -1 and an empty SIP code to its listener.